The voice-command handler in YuYinDialog is hard to read because its local names say nothing about what they hold. `mm`, `num` and `name` hold the trimmed recognition text, a has-digit flag and the extracted digits. The abstract `initCommit` declares parameters named after machine registration fields (address, peng_id, machine_id and so on) that do not seem to match the control parameters it is meant to carry. Please give these names that describe their contents so the parsing logic can be maintained safely. Behaviour must not change: the same phrases must save the same values to the same places.

`handleMsg` drops the last two characters of the recognised text and keeps the result in `mm`. If `mm` is non-empty and `isNumeric`, it is saved as an id. The first such id goes to `savePendid` while no Pendid is stored, and later ones go to `saveMachineid`. Other text goes to `testIsNumMethodTwo`, whose result is held in `num`. If that is true, every non-digit is stripped with a `[^0-9]` pattern and the result is kept in `name`. A chain of `indexOf` checks on phrases such as "开启温度", "高温", "排湿宽度" and "通风温度" then decides which `saveCanshu_*` call and which `canshu_*` field receive that value. The logic works, but `name` suggests a label rather than a run of digits, and `num` reads like a number rather than a boolean.

The abstract `initCommit(String address, String peng_id, ...)` has the same problem in a larger form. Its ten parameter names describe a machine record: address, factory, remedy, k_point, machine_img. From how the dialog uses its `canshu_*` fields, I expect callers really pass control parameters. I want the declaration to read as kongzhi_canshu_3, kongzhi_canshu_11, kongzhi_canshu_9, kongzhi_canshu_10 and then canshu_13 through canshu_18, in that order. I still need to look at the call site and the subclasses to confirm the order matches what is actually passed.

I am choosing a pure rename over restructuring. The comments in the block already describe quirks: separate numbers merge into one value, and only the first matching phrase is used. Folding the phrase chain into a table, or changing the digit extraction, would risk changing which setting a spoken phrase updates. I am also leaving the `savePendid` and `saveMachineid` calls recomputing the substring from `msg.obj` instead of reusing `trimmed`. The two expressions are the same, and touching them is outside a rename. The new names are `trimmed`, `hasDigit` and `digits`, each describing what the value holds at that point.

Edge cases stay where they are, and I must not disturb them. Text shorter than two characters gives an empty `trimmed` because of `Math.max(0, ...)`, so the empty check still guards the id path. In the "风口控制宽度" branch the value is written to `canshu_11` and saved through `saveCanshu_15`, then KongZhiActivity is opened and the method returns. The rename changes only the variable name in those statements. Whether that `canshu_11` assignment is correct is a separate question for later.

Java does not require an override to use the same parameter names as the abstract method it implements. So renaming the `initCommit` parameters breaks no subclass. The anonymous or concrete implementations probably still use the old names, though, and they should be updated so the two sides read the same. The same clean-up touches other files in the project: `OnItemViewClickCallBack` parameters, `CPLBAdapter.convert`, the `UsercirclegetDialog` constructor, and the binary padding local in DaPengDetailActivity. Those are renames too, with unchanged bodies.

Because behaviour must stay the same, tests should pin down current outputs rather than new ones. "12ab" with no stored Pendid saves "12" as Pendid, and a second such result saves the machine id. "通风温度25度ab" stores "25" through `saveCanshu_13` and in `canshu_11`. "1到2ab" still yields the merged "12". Text matching "开启温度" saves through `saveCanshu_1`. A "风口控制宽度" phrase with digits saves through `saveCanshu_15` and starts KongZhiActivity. A build that compiles all `initCommit` implementations confirms the signature change is source-compatible.